The OauthTokenStore methods clearSession, recordAccessToken and recordRefreshToken sound like they manage tokens, but they only write log entries around requests and retries. Callers misread them, and a comment in AuthInterceptor already assumes the session gets cleared. The names should say what the methods actually do.

In AbstractOauthSession these three methods only log. When useProductionLog is set, each one passes a LogMessages entry to eventLogger: the restep fetch-start message, the step fetch-end message with the JSON, and the restep fetch-end message with the JSON. None of them touches a stored token. The interceptors call them right around chain.proceed: once after the first request, once after fetchAccessToken before the retry, and once after the retry. I could leave the names and add comments, and one interceptor already says the refetch only logs. But the AuthInterceptor comment claiming the session is cleared shows that comments have not prevented confusion. So I am renaming them to logRetryStart, logRequestEnd and logRetryEnd, matching the existing logRequestStart.

The bodies stay the same. Only the names change, and the interface parameter becomes "response", since what callers pass is networkResponse().toString(), not a token. Every implementer and caller has to change together: the interface, this abstract class, both BearerAuthInterceptor variants, TokenRefreshInterceptor and AuthInterceptor. Any other implementers or mocks still need a check. The misleading AuthInterceptor comment is probably worth fixing too. A test should confirm that a 401/404 (or 403) retry emits the start, end, retry-start and retry-end log entries in that order, with the right LogMessages variant picked for each flag value.